When a control's type control has no icon, building the control tab in ControlPhaseNode crashes with a null pointer. Controls without an icon should still get their tab. In that case there is simply no icon hash, and the tab is not treated as an internal-app icon.

Right now the tab setup passes `controlViewBean.getTypeControl().getIcon().getHash()` and `getIcon().isInInternalApp()` straight into `addControlTab`. The comment above that call says the code assumes the icon exists, unlike the name handling just before it. So any type control with a null icon throws while the tab is being built. As a result, `addTab` is never reached for that control.

I'll guard each use of the icon where the arguments are built. The hash becomes null when there is no icon, and the internal-app flag becomes false. That avoids restructuring the call or adding an early skip, and a control without an icon is probably still a valid control that deserves a tab. The `icon` variable passed alongside is computed earlier and is left alone. I still need to check that `addControlTab` and whatever consumes the hash downstream accept a null hash, for example when loading or caching the image. A test should cover a type control with a null icon: the tab is added with a null hash and internal-app false. A second case should confirm that a present icon still passes its hash and flag unchanged.